The Robolectric job tests share their helpers by importing them from one another. MessageJobsTest keeps its own copies of the wait-for-condition loop, the NiceDialog view lookup and the "next started screen, skipping the permission request" helper. It also reaches into MainScreenJobsTest for the push helper. The wallet tests do the same with CardAndDepositTest and WalletCouponAndRecordsTest. This couples test classes to each other and duplicates code that has already drifted.

I want every test to take these shared helpers from one common test-support place, with no test class depending on another. The tests themselves should check the same things as before.

MessageJobsTest currently defines three private-ish static helpers. The first is await(BooleanSupplier), which idles the main looper and sleeps up to 200 times until the condition holds. The second is dialogView(FragmentActivity, int), which walks the support fragments for a BaseNiceDialog whose view contains the id. The third is next(Activity), which pops the next started intent and recursively skips one whose action is android.content.pm.action.REQUEST_PERMISSIONS. It also calls MainScreenJobsTest.push(extras) to simulate a JPush notification. The wallet tests likewise import balance and next from CardAndDepositTest and main from WrittenScreensTest. So test classes have become each other's libraries, and the helpers appear in more than one copy.

The natural home for these helpers is EnvApp. It is the test Application every one of these classes already names in @Config, and it already exposes signIn and an await. I'm moving the shared pieces there as public statics: dialogView, push, started, balance, main, plus the DATE, SUBMIT and FINAL_MONEY constants. A separate utility class is the alternative. I'm not choosing it because every test already imports from EnvApp, and it holds the stub server and app component that balance and signIn need anyway.

In MessageJobsTest this means deleting the local await, dialogView and next, and statically importing EnvApp's await, dialogView, push and started. The import of MainScreenJobsTest goes, and so do the now-unused Fragment, FragmentActivity, BaseNiceDialog and BooleanSupplier imports. The call sites change shape slightly. EnvApp's push takes the JPush action explicitly, so the ad test passes JPushInterface.ACTION_NOTIFICATION_RECEIVED with the same JSON extras. That also means importing JPushInterface here. EnvApp's started takes an activity plus a second argument; here the tests only want the next started intent and never tap anything through it, so they pass null. I need to confirm that started with a null second argument returns the next started Intent, so that getComponent, getStringExtra, getAction and getDataString all still work. It must also still skip the location-permission request the main screen fires first. Otherwise the main-screen assertions would see the permission intent instead of the web or call intent.

The inside of await matters for the egg test. That test assigns started(main, null) into an array inside the supplier, so started must return null when nothing has started yet rather than throw. I should also check that EnvApp's await keeps a similar bounded poll with a final idle. The dialog assertions rely on the looper being drained after the condition turns true.

The other test files change alongside this one. CardAndDepositTest loses balance, confirmLatestDialog and its next, and imports balance, confirmLatestDialog, openByTap and payFromWallet from EnvApp instead. WalletCouponAndRecordsTest drops its own DATE/SUBMIT/FINAL_MONEY and its inline alert confirmation in favour of EnvApp helpers. MainScreenJobsTest's push, and whatever else other classes imported from it, also has to move or go, but that is outside this class.

No new behaviour needs testing; the existing tests are the check. messageCentreListsPublishedActivitiesAndOpensOne should still open WebActivity with the spring URL. The notice dialog and the scroll card should still yield their URLs. The pushed ad should still show "骑行节" in the NiceDialog title. The egg should still open the game URL. The service call should still produce ACTION_CALL to the service phone. If any of these now gets a permission intent or null, the problem is in the shared started, not in this class.